The unsigned sum helpers in UnsignedSumsKt (sumOfUByte, sumOfUInt, sumOfULong, sumOfUShort) are marked with the project-local annotations @SinceVersion and @NotNullValue. Neither is imported in this file, and the same pair appears across much of the package. Tools, linters and Kotlin callers therefore get no standard version or nullability information from these signatures. The declarations should use the standard Kotlin version annotation and the AndroidX non-null annotation, as other files in the package are moving to. Behaviour must stay unchanged: each helper still rejects a null sequence and returns the same sums.

Each of the four unsigned sum functions in UnsignedSumsKt carries four annotations: @SinceVersion(version = "1.5"), @JvmName with its own name, and @OptIn for ExperimentalUnsignedTypes on the method, plus @NotNullValue on the Sequence parameter. The body starts with NullChecks.checkParameterNotNull(sequence, "<this>"). It then loops over the iterator, keeping an int total for UByte, UInt and UShort and a long total for ULong. The comment notes that an empty sequence gives 0.

The problem is that @SinceVersion and @NotNullValue are not imported here, so they would have to be same-package types. Nothing outside the project understands them. Kotlin has kotlin.SinceKotlin for the first, and AndroidX has androidx.annotation.NonNull for the second. Other files in this package are switching the same way: ShortArraysKt, ComparableRange, AccountListing and UnsignedLongRange, and FlagConverter switches @NonNull2 to org.jetbrains.annotations.NotNull. I'll add imports for androidx.annotation.NonNull and kotlin.SinceKotlin and swap the annotations one for one. SinceKotlin keeps the same version = "1.5" argument.

I could keep @NotNullValue and just fix an import, but that leaves a nonstandard marker in place. Switching to JetBrains NotNull, as FlagConverter does, would also work. Most of the package is going with AndroidX NonNull, though, so I'll match that here. The runtime check through NullChecks.checkParameterNotNull stays. The annotation only tells static analysis; it does not replace the check. @JvmName and @OptIn stay as they are.

Once this lands, I need to confirm nothing still refers to SinceVersion or NotNullValue before anyone deletes those types. The project also has to have kotlin.SinceKotlin and androidx.annotation available to compile. For tests, each sum function should return 0 for an empty sequence. A small sequence should give the expected total. A null argument should still throw from the NullChecks call with the "<this>" parameter name. A reflection-free compile check is enough to confirm the annotation swap resolves.